The SDK still compiles against its old scheduling and core wrappers: the `scheduling` work classes, `core.SdkManager`/`SdkInstance`, and `notifications.DeviceRegistrationHandler`. The codebase is moving to AndroidX WorkManager and the renamed `sdk.core` entry points. The notification importance receiver and its collaborators need to depend on those types so the module builds and injects consistently again.

Today `NotificationImportanceReceiver` injects a `DeviceRegistrationHandler` and a `WorkScheduler` from the custom `scheduling` package. In `registerSettingsListener` it reaches the Dagger app component by casting `SdkManager.getInstance()` to `SdkInstance`. The system creates the receiver itself, so it has to pull its dependencies this way. That pattern stays; only the types it names change. I am switching to `RegistrationHandler` from `app.notifications`, to `androidx.work.WorkManager` and `WorkRequest`, and to `PribeLixManager`/`PribeLixSdk` from `sdk.core`. I am not adding an adapter around the old scheduler. `DeviceRegistrationWorker` already extends `ListenableWorker`, and it is moving to `PeriodicWorkRequest` and `OneTimeWorkRequest`, so the requests it builds have to go straight to WorkManager.

The field names `settingsChangeDetector` and `workScheduler` stay as they are. That way `NotificationImportanceReceiverInjector`'s static setters only need their parameter types updated, and the generated component wiring needs its imports updated. The other injection sites also need the same `sdk.core` cast: the geofence job intent services, `DeviceRegistrationWorker` and `LocalNotificationWorker`. A test should inject a mock `WorkManager` and `RegistrationHandler` through the injector, fire the receiver, and check that it enqueues work built by `DeviceRegistrationWorker`.